After the listener and launcher classes were consolidated, ClickRouter no longer compiles. It still uses the removed DismissDialogListener for the dialog's close view. It opens the service chat through an old companion entry point on NewImChatActivity. It reads the save-image dialog's activity and URL through accessors that no longer exist. ClickRouter should build against the current APIs and behave as before. Close still dismisses the dialog, case 12 opens the service chat from "main", and image saving works unchanged.

ClickRouter fails in three places. The close view in the dialog-building branch uses DismissDialogListener(dialog, 2), but that listener is gone and the cancel view next to it already uses MultiCaseDismissListener(dialog, 1). Case 12 calls NewImChatActivity.Companion.start, and other callers now go through NewImChatActivity.Launcher with a startChat method. The image-save branch reads dialog.activity and dialog.imgUrl. I'll switch close to MultiCaseDismissListener(dialog, 2), matching how DialogUtils was migrated, and drop the stale import. For the chat, I'll call Launcher.startServiceChat, probably a service-specific variant next to startChat. serviceImId now looks nullable, so I assert it with !!, as ClickRouter2 does with tarotAccid.

For the dialog, requireActivity() and imageUrl fit a Fragment-based dialog with a renamed property. requireActivity throws instead of returning null. That is acceptable, because this path runs from a click while the dialog is attached, and dialog.dismiss() is called just before. I still need to confirm the dismiss doesn't detach the fragment synchronously, or requireActivity could throw there. The !! on serviceImId also crashes if the id is missing, which needs a look. A test should check three things. Close still dismisses, with case 2 handled in MultiCaseDismissListener. Case 12 launches the chat with "main" as the source. An empty URL still dismisses without saving.